MainScreen holds on to media players it no longer uses. A page's player that has finished or been paused is never released when the page changes or the screen is left. Pressing Back on a book page also piles a second menu onto the stack: the app returns to the menu, and then the same key opens it again. Every replaced or stopped player should be released, and Back should leave exactly one menu where the book was.

Right now stopMediaPlayer only stops and releases mp while isPlaying() is true. A track that has ended or was paused is never released, and mp still points at it. Separately, the focus handler assigns a fresh MediaPlayer.create result to mp without touching the old one. So in read-to-me, moving back and forth between pages leaks one player per finished page. I'll change stopMediaPlayer to release any non-null player, calling stop first only if it is playing. It will then null out mp so that a second call, from onKeyDown and later from some other path, finds nothing to stop and doesn't touch a released player. The focus handler also has to release any existing mp before it creates a new one.

The Back problem is in onKeyDown. For keycode 4 it stops the player, resets the counters and goes to the menu, but then falls through. The key is probably still handled by the default path, which reaches onBackPressed and opens the menu a second time. Returning true from the back branch consumes the key. I'm not changing the home branch (keycode 3), because it already finishes without opening the menu.

For tests, the phone harness should record every player as it is created. After tapping through pages, only the current mp should still be alive, and every other player should be in the END state, whether or not it had finished playing. For the key test, Back should leave the stack the same size, with one menu in the book's place, while Home should shrink it by one.